Model classes such as Insight still mark their JSON keys with the JsonField annotation from the unnamed package. The Gson-based parser and writers need to map fields like workout_sequence_nbr, interaction_id and values so payloads round-trip under their snake_case names.

Today Insight maps workoutSequenceNumber, interactionId and insightValues to the keys "workout_sequence_nbr", "interaction_id" and "values" through @JsonField from the unnamed package. The serialization path appears to rely on a Gson profile; the notification writer's comment says it serializes with the same profile Gson used by the parser. Gson probably does not read JsonField. If so, these fields would be matched by their Java names or not at all, and the snake_case keys would stop lining up. Gson's own SerializedName annotation expresses the same mapping directly. It is simpler than teaching Gson a custom naming strategy that honours JsonField, and it is what the sibling models get too.

The key strings must stay exactly the same, and the Parcelable code stays unchanged. Every model that still imports unnamed.JsonField has to move together, including the ones that use the value = form. Comments that name JsonField should be updated as well. A test should parse an Insight payload with all three keys and assert each field, including the nested InsightValue list, then serialize it back and check the same key names.